Several tests repeat the same boilerplate to open the app from its launcher: they ask the package manager for the launch intent of the app's own package and then start it. This copying is noisy and easy to get subtly wrong. The launcher start should be written once and shared, so every test opens the app the same way.

In SplashRetryTest, unreachableBackendShowsRetryButton stops BackendStub and then builds the launch intent inline. It takes RuntimeEnvironment.getApplication() twice, once for getPackageManager and once for getPackageName, and passes the result of getLaunchIntentForPackage to AppLauncher.start. Other tests copy the same expression: SplashActivityTest has a private launcherIntent() helper, and RealtimeNotificationTest, OnboardingTest, HomepageTest and the places and Flutter helpers write it out in full. I want one shared AppLauncher.launcherIntent(), with the shared startSplash, startApp and startAndLogIn helpers built on top of it.

This test cannot use startSplash. That helper probably starts the backend, since some of the tests moving to it drop their own BackendStub.start(), and this test needs the backend stopped so the retry button can appear. So here I pass launcherIntent() to AppLauncher.start directly, keeping the stop/try structure. After that the RuntimeEnvironment import is unused and goes. The test should still pin down that retry_btn becomes visible within 30_000 ms.